The page navigator and its pager are hard to read because several methods and variables are named for things they do not do. The navigator's method that redraws the "page/count" label is called `detach()`. The pager's method that returns the current page index is called `unregister()`. A flag that really means "paused" is called `animating`. The hover callback calls its hover parameter `alternate`. This keeps misleading people who maintain the paging and label code and invites wrong calls. The names should say what the code does, with no change to behaviour.

In `PageNavigatorView`, `detach()` takes `pager.getTargetIndex() + 1` as a one-based page number and builds the text "page/count". It sizes the box from a string of zeros as long as "/count", doubled, plus 12. So the method recomputes and lays out the page label and detaches nothing. It runs from the arrow handlers, from the repeat-timer callback, from `onPagerChanged`, and from `PageInfoDialog.handleEvent` after the starting index is set. The local `borderWidth` holds zeros rather than a width. The constructor parameter `about` is the folder path that goes to `PageView`. `onArrowSelected(w, alternate)` only pages when `alternate` is true, and the doc comment talks about "alternate selections". Read alongside the repeat timer, which checks `isHovered()`, that flag is plainly the hover state.

The pager has the same problem. `PageView.unregister()` just returns `index`, and `pressed` and `PageInfoDialog.refreshLabel` both use it as "current page". `PageView` also has its own `detach()`, which returns a `Vector`. Having a navigator `detach()` that redraws a label beside a pager `detach()` that does something else is a trap. The `animating` field starts `true`, and `setAnimating(flag, …)` schedules the timer that resumes flipping when the flag is false. So the field means "paused", and `isAnimating()` reports the opposite of what its name says. `pauseTimer` is the timer that resumes.

I handle this as a pure rename and keep the logic unchanged. The navigator method becomes `updateLabel()` and the zeros string becomes `zeros`. The path parameter becomes `path`, and the callback parameters become `button` and `hovered`, with the comment reworded to match. On the pager side, `unregister()` becomes `getCurrentIndex()`, and the field, accessor and timer become `paused`, `isPaused()` and `resumeTimer`. I considered flipping the stored boolean so that `isAnimating()` would be honest. That would mean inverting every comparison and the default value, which risks a behaviour change for no gain. Naming the state for what it already holds is the smaller and safer step. `setPagerActive` must still compare against the same field through the renamed accessor and pass the same argument to `setAnimating`. How its `active` parameter relates to the paused flag still needs a look of its own, but that is not part of this rename.

Every caller has to follow the new names. That means all the `detach()` calls inside the navigator and the one in `PageInfoDialog`, and the `unregister()` calls in `pressed` and in `refreshLabel`. I must not touch `PageView.detach()`, which is a different method that happens to share the old name. The neighbouring dialog classes get matching cleanups: `pageView` becomes `navigator`, the folder-name field becomes `folder`, and generic `array`/`images`/`source` arguments become `params`/`data`. Each of these is a local or private rename. Since these are public methods on final classes, the compiler should flag any caller I miss. Other callers elsewhere in the project still need a search.

The edge cases I care about are those the names used to hide. The label is one-based, so target index 0 of 12 pages must still read "1/12". The box width must stay fixed as the page number grows, because it comes from the count's digits and not from the current page. The repeat behaviour must keep its first step immediate, then 400 ms before repeating, then 100 ms while a button stays hovered. When hover ends, paging stops.

A test should confirm that paging with the arrows and through the repeat timer updates the label text to the same one-based values as before. It should confirm that `getCurrentIndex()` returns the index set in `PageInfoDialog`. It should also confirm that `setPagerActive` returns early when `isPaused()` already equals the requested value, and otherwise forwards to `setAnimating` exactly as it did before.